The square trade tile no longer builds against the shared trade and common modules it depends on. Three things it uses have changed: how the code-priority setting is read, how the price text view receives a new price with its previous value, and how the open-order list is exposed. Open orders now carry their symbol and opening time on a nested order record. The tile should keep behaving as before: it names the symbol per the code-priority setting, shows sell or buy price by chart direction, and counts open orders for its symbol. Other code must also be able to set the tile's trading status and refresh its status icon, as on the sibling tiles.

The square tile, like the simple and point tiles, reads code priority through `CommonFlagManager.shareManager().isCodePriority`. It pushes prices with `updatePrice(new, old)` and counts orders from `manager.orderList`, filtering on a flat `symbol` and sorting on `openTime`. None of these match the shared APIs any more. Code priority is now read through a direct `CommonFlagManager.isCodePriority()` call. The price view takes `updateValue`. The manager's orders are `orderDetails`, and each `OrderDetailsInfo` keeps `instrumentSymbol` and `openingDatetime` under a nullable `orderInfo`. The sibling tiles and `PositionsInfoFragment`, which already reads `orderDetails` and `orderInfo`, are being moved to the same shapes, so I follow them here and don't add local shims.

In `refreshOrderCount` I filter on `it.orderInfo?.instrumentSymbol == currentSymbol` and sort on `it.orderInfo?.openingDatetime`. An order with no `orderInfo` yields null, so it drops out for any non-null symbol. If `symbol` itself can be null, such orders would probably match, so I need to check how `symbol` is typed on `PushSymbolView`. The sort does not affect the count, but it must still compile with a nullable key, and `compareByDescending` accepts that. The CopyOnWriteArrayList snapshot comment still holds only if `orderDetails` really is that type. I'll confirm that before I keep the explicit type annotation.

I'm also making `status` and `updateStatusIcon` public. The simple and point tiles are getting the same visibility, so callers such as adapters can set a status and redraw the icon on any tile the same way. I keep the `when (status)` branches as they are. Status 1 still makes `ivSymbolStatus` visible. The zero-change-counts-as-down colour rule and the `ChartSettings.klineDirection` choice between sell and buy prices also stay as they are.

A test should pin down several behaviours. The name text must follow the code-priority flag in both `initData` and `refresh`. The sell pair must reach `updateValue` when `klineDirection` is set, and the buy pair when it is not. The order badge must count only orders whose `orderInfo.instrumentSymbol` matches, ignore orders without `orderInfo`, and hide when the count is zero. Setting `status` to 1 and calling `updateStatusIcon` must show the icon.